The home screen and several other screens reach the shared app configuration through an accessor called `onUpgradeSkipped()`. The name reads like an upgrade-dialog callback, not a way to get the shared configuration, so anyone reading city selection, butler-service loading or event tracking is misled about what happens. The shared configuration should be reached through the conventional `getInstance()` accessor that `UserManager` already uses. The home page's recommend section should also still reload through its controller's current entry point when the user picks a new city. City label, tracking events and data loading must behave exactly as before.

Right now `HomeFragment` calls `AppConfigManager.onUpgradeSkipped()` every time it needs the shared configuration. That covers setting `tv_city` in `lazyLoad`, starting `loadButlerService` with a null callback, checking `getSelectedCity()` and fetching the city list when it is null, updating the label after a confirmed city pick in the result handler, tracking the steward-dialog and banner clicks, and putting `cityId` into the `selectIndexes` request. In each case it just wants the shared manager object. The name suggests an event handler, so a reader could reasonably wonder whether each call has side effects. The same pattern appears in `StewardServiceDialog`, `RefersActivity`, the two login activities, `HeadLineDetailActivity`, `FiltrateConditionDialog` and `SearchActivity`.

I am switching every call site to `AppConfigManager.getInstance()`. That matches `UserManager.getInstance()`, which the project already uses, so the code reads as plain singleton access. I could keep the old accessor as an alias, but then two names would point at the same object and new code might pick either. It is cleaner to move every caller in one pass. Before removing the old name I still need to check the manager class itself and grep for any remaining callers in files I have not touched, so nothing is left pointing at a name that no longer exists.

`refreshData` in the fragment is the other call that needs changing. It calls `loadData()` and then, if `recommendController` is not null, tells the controller to reload. Today that call is `refresh()`. The controller's reload entry point is probably now `onToggleOff()`, so `refreshData` needs to call that to keep the recommend section in step after a city change. The name is unclear for a reload. Before relying on it I need to check that `onToggleOff()` really re-fetches the recommendations and does not only hide or reset the section. The null guard stays, because the controller may not exist yet when `refreshData` runs.

The edge cases are unchanged in shape. In `lazyLoad` the label is set from `getCityName()` before anything loads. The city list is fetched only when `getSelectedCity()` is null, and `onSuccess` checks the selected city again before touching `tv_city`. The label update after a city pick still happens only on `Activity.RESULT_OK`. All of that depends on both accessors returning the same single instance, so the cached city list and the selected city that `FiltrateConditionDialog` reads stay shared across screens. The event names, paths and caret-joined labels passed to `trackEvent` keep their exact text.

A test should check four things. First, after a confirmed city pick, the label shows the new `getCityName()` and `refreshData` runs, including the controller's reload. Second, with no city selected, the city list is requested and the label is filled from the selected city on success. Third, the `cityId` sent to `selectIndexes` comes from the same instance. Fourth, a tracked banner or steward click still produces the same event arguments.